The backup screen's switch listeners and controllers have vague names (CloudSwitchListener, LocalBackupSwitchListener, CloudBackupController) that hide which service each one serves. One of them is called "local" but toggles Google Drive auto-backup. Rename them after the provider each one drives, so readers and maintainers can tell them apart.

Right now BackupSession holds a CloudSwitchListener. That listener enables auto-backup after checking login through CloudBackupController.ensureLoggedIn. LocalBackupSwitchListener actually calls BackupSettings.updateGoogleDriveAutoBackup and has no login check, so "local" is misleading. CloudBackupController and the generic "Cloud" listener are also hard to tell from CloudSyncController. I'll rename them by provider: the login-checking listener becomes BaiduPanAutoBackupSwitchListener, the Google Drive one becomes GoogleDriveAutoBackupSwitchListener, and CloudBackupController, which holds a BaiduDriveLoginCallback, becomes BaiduDriveSyncController. Behaviour stays exactly the same. Only names and comment references move.

Every use has to follow. That means the field and constructor parameter type in BackupSession (I'll keep the parameter name cloudSwitchListener to keep things small) and the same in CloudSyncController. It also covers the BackupActionSupplier cases 0, 1 and 2, plus the comments that cite the old class names. Other references elsewhere in the project probably exist and need a search. A compile is the real test. Beyond that, the existing toggle behaviour should still pass unchanged.